Code in DiffItemsCoroutine still calls helpers with cryptic names like jd0 and im0, which hides what they do: one blends an alpha into the colour of the size-delta span, the other is the coroutine suspension marker. Readers need self-explanatory names, used the same way across the codebase.

In DiffItemsCoroutine the size-change line gets its colour from jd0.e(-16777216, 165). That is black with the value 165 passed in, and it probably applies an alpha before going to the ForegroundColorSpan. Later, the result of channel.d(list, this) is compared by identity against im0.COROUTINE_SUSPENDED so the method can return early when the send suspends. Neither call site explains itself. I'll point them at descriptive names, ColorAlphaHelpers for the colour helper and CoroutineSuspendedMarker for the marker. I'm renaming the types rather than adding comments at each use, because the marker is referenced from many coroutine classes.

The rename has to reach every user of these types, in both Kotlin and Java. That includes FlagToggleCoroutine, TransformingCollector, FlowCollectBlock, SdkLevelChartSource and the other coroutine classes. Behaviour must not change. The arguments stay the same, and the === check against the same singleton stays the same. A compile of the whole project is the main check. A test could also pin down that the diff text's span colour is unchanged, and that a suspending send still returns the marker.